Position configurations never reach the ad core correctly. The server sends back an envelope that holds a status code plus the configuration as a data object. The whole envelope is being read as the configuration, so its fields never get filled. The ad core needs the actual configuration from each fetch.

Today fetchPositionConfig posts the request and hands the whole response JSONObject to JSON.parseObject as a PositionConfigBean. The server answers with an envelope, a code beside a nested object that carries adPoolId and adConfig. Because of that, the bean's fields never match the top-level keys and come back empty. I want to take the nested object out by its key and parse only that. The key comes from StringDecoder.decode, the same call the request url is built from, and I leave that as it is. I use optJSONObject and not getJSONObject, since a reply without that object should not throw inside the listener. In that case I pass null to the listener, so callers have to handle a null bean, and I still need to check them.

A test should serve an envelope per position and check that adPoolId and the adConfig sources come through. The AdConfigServer rule does this: it answers each request with that position's configuration and falls back to an envelope with an empty object. It should also cover the case where the data object is missing.